Our fragments inflate their data-binding layouts through an internal binding routine. They pass an explicit null component and also read a mapper field they never use. We want every fragment to use the ordinary public data-binding inflation entry point instead. That makes the code less fragile and easier to read.

Right now onCreateView in PointTransactionsFragment reads DataBindingUtil.sMapper into a local that nothing uses. It then calls ViewDataBinding.inflateInternal with the layout, the container, attachToParent false and a trailing null, and casts the result to TransactionsBinding. That reaches into internal pieces of the library for no reason. DataBindingUtil.inflate(inflater, layoutId, container, false) is the public form of the same call, so I'm switching to it and dropping the dead mapper local. Other options would be to keep inflateInternal, or to go through the generated binding's own inflate helper. I prefer DataBindingUtil.inflate because the same edit applies to every fragment in the same way.

The container and attachToParent false stay as they are, so the root is still returned unattached. The unused defaultValue local stays too. The same swap is needed in PointsFragment, PointAccountsFragment, the nickname, receipt, coupon, device-error and top-tab fragments, and in the hash-tag dialog, which passes a null parent. Afterwards I still need to check whether the DataBinderMapperImpl import becomes unused. A test should confirm that the returned view is the binding root and is not attached to the container.